In the chat record screen's "All" tab, pulling up to refresh reloads the newest page of messages, but that page is appended to the rows already on screen, so every message appears twice. A pull-up should show the newest page in place of the current rows, so the count and contents stay correct.

When the message list response comes back, AllChatRecotrdFragment stores loadMsgListResp.list in mRecotrdList. It then walks each LoadMsgListInfo, turns it into a TIMMessage and a parsed Message, and adds the result to messageList. Nothing clears messageList first. That is fine for paging further back, but a pull-up asks for page 1 again. Those newest messages are already on screen, so they get stacked on top of themselves. The simplest fix is to clear messageList when currentPage is 1, before the loop refills it. That makes a fresh first page a replacement and leaves later pages as appends. I could also clear in the pull-up handler, but then the list would go blank while the request is in flight, and it would stay empty if the request fails. Clearing inside the success path avoids both.

The existing ChatExtrasJobTest already loads the tabs in vp_content and checks the "All" adapter. I want it to record all.getCount(), then fetch the "All" fragment from the ViewPager's FragmentPagerAdapter. It should call onPullUpToRefresh with getPullView(), pump the loop, and assert that the count is unchanged. That pins down exactly the duplication bug.